On the owner-choose list, when the server response has no "list" key or cannot be parsed, the screen just hangs. It gets no rows and no error, so the user can't tell anything failed. Parse failures should be reported to the view just like request failures are.

In OwnerChoosePresenter's onSuccess, the body is turned into a JSONObject, and getString("list") is deserialized with Gson into the OwnerChooseBean rows. page++ runs only after that. Any exception lands in an empty catch. So a missing key or malformed rows is swallowed silently. The page counter correctly stays put, which means a retry fetches the same page, but the view is never told, and a loading state or pull-to-refresh spinner probably keeps waiting.

I'll report the failure from the catch. The view already distinguishes first-page from subsequent-page errors through isHead. So I'll call firstPageDataError when isHead is set, and showOrderPageError otherwise, passing e.getMessage(). I am not adding a separate error path. page must still not advance on failure. The message may be null for some exceptions, so those view methods probably need checking for how they handle null. I'll also update the comment to match the new behaviour. A test should feed a body without "list" for both the head and the paging case, check that the right view method is called and that page is unchanged.